The typewriter tool handler's fields are moving to one m-prefixed naming scheme, and the keyboard listener that saves and restores the page's bottom offset still uses the old name for the saved-offset field. It needs to follow the rename so the project builds, with no change in behaviour.

Right now onKeyboardClosed reads the view controller's getOffset into the handler's pendingPage and then sets the bottom offset to zero. onKeyboardOpened restores that value only when it is greater than zero, then resets it to -1 so a second open does nothing. A saved offset of 0 is never restored. The handler is renaming its fields: the other listeners and callbacks are moving to mPageIndex, mEditText, mTextUtil and the like, and this field becomes mPendingShowPage. Once that happens, every read and write here has to use the new name or the class won't compile.

I'll rename only the field references and leave the logic alone: the greater-than-zero check, the -1 sentinel, and reading the offset before zeroing it. The new name still says "page" although it holds an offset. That is unclear, but I'm leaving it so it matches the handler. A test should close the keyboard with a non-zero offset and check that the first open restores it and a second open does not. It should also check that a saved offset of zero is not restored.